The ticket and return-request screens (new ticket, return form, ticket list) still use the old scattered helper packages: `calls`, `common`, `loading` and `theme`. The rest of the app is moving to the consolidated `app.*` modules for network calls, formatting, loading UI and theme styles. The ticket-detail navigation route is also changing name. This file needs to build against the unified modules and the renamed route. Screens must look and behave the same: Persian digits, prices, weights and unit labels, colours and shapes, and tapping a ticket must still open its detail.

Today this file gets its helpers from several loose packages. `apiCall` comes from `calls`. `LocalApi`, `LocalSnackbar` and the formatters `faDigits`, `faNumber`, `formatDate`, `formatPrice`, `formatTime`, `formatWeight`, `imageUrl` and `unitLabel` come from `common`. `EmptyState`, `LoadBody` and `rememberRetryableState` come from `loading`. `CardShape`, `DividerColor`, `ErrorColor`, `SurfaceColor` and `TextMuted` come from `theme`. The ticket list opens a ticket with `navController.navigate(TicketDetail(item.id))`. Sibling screens are already being pointed at `app.network.ApiCalls`, `app.callbacks` (including `PriceFormatter`), `app.ui.compose` and `app.ui.theme.AppStyle`, so this file has to follow the same path.

I will use import aliases rather than renaming every call site. `ApiCalls.call` becomes `apiCall`. `LocalSnackbarHostState` becomes `LocalSnackbar`. `PriceFormatter.toPersianDigits`, `formatThousands`, `formatToman` and `absoluteUrl` become `faDigits`, `faNumber`, `formatPrice` and `imageUrl`. The `AppStyle` members `cornerMedium`, `backgroundTint2`, `warningColor`, `surface` and `foregroundVariant` become the five old theme names. This keeps the body of a long Compose file almost untouched, so the review reduces to checking the import block. I pick the same alias-to-target pairs the sibling files use, for example `cornerMedium` for the card shape and `warningColor` for the error colour. That keeps the app consistent, although the visual match with the old theme values probably still needs a look on a device. `formatDate`, `formatTime`, `formatWeight` and `unitLabel` keep their names, so they need no alias. `LocalApi` moves to `app.callbacks` under the same name.

The main behavioural trap is `faNumber`. It now points at `PriceFormatter.formatThousands`, and judging by how other screens call it, it takes a `Long`. In this file it gets plain `Int` values in three places. In `NewTicketScreen` it is `opts.maxPhotos` in the photo caption. In `ReturnFormScreen` it is `line.available` in the "maximum" caption and `qty` in the stepper. Each of these needs an explicit `.toLong()`. `line.available` is only widened where it is formatted. The stepper's `coerceAtMost(line.available)` and `coerceAtLeast(1)` bounds stay on `Int`, so the quantity clamping logic does not change. The weighted branch still calls `formatWeight(line.available)` as before. I should confirm its new signature accepts that type, because the compiler will tell me if it doesn't.

The route rename is simple. The import becomes `market.mardomi.app.ui.TicketRoute`, and the list item's click handler navigates to `TicketRoute(item.id)`. `NewTicket` keeps its name. The nav graph registration has to use the same class, otherwise the click compiles but has no destination. That lives in the other changed files, and I will check it there.

Outside this file, every remaining consumer of the old packages has to move in the same sweep. If any file still imports `common.*` or `theme.*`, that is a compile error once those go away, and the visible siblings are being migrated with the same mapping. I also want to check that `formatThousands` groups and localises digits the same way the old `faNumber` did. A change in separators or digit script would quietly alter captions such as the maximum-photos hint and the quantity counter.

For verification, the first check is that the module compiles with no references to the old packages. After that, a small test or preview should pin down a few things. The maximum-photos caption and the return-line quantity should render in Persian digits exactly as before. The stepper should still clamp between 1 and the line's available amount. Tapping a ticket in `TicketsScreen` should navigate to the detail destination with the item's id.